The data binding classes register views by raw numeric resource IDs such as 2131362357. These numbers break silently whenever the resource IDs are renumbered, and the wrong views end up in binding slots. The entries should reference the app's named resource IDs instead, so they stay correct across builds.

In DialogCameraBindingImpl the static sViewsWithIds block maps view IDs to binding slots 5 and 6 using hard-coded integers. Slot 5's ID corresponds to preview_view. If resources get renumbered, mapBindings won't find the view and the slot stays null. The way to fix it is to import com.zy.app.R and write R.id.preview_view. R.id constants are compile-time, so the mapping follows whatever ID aapt assigns. The same pattern applies across the other binding impls: sViewsWithIds entries, setIncludes layout IDs such as R.layout.layout_toolbar, and getString calls like R.string.apk_downloading.

Slot 6 (2131362215) stays a literal for now. I don't know its resource name yet, and guessing wrong would be worse than leaving it, so it needs a follow-up look. A test should inflate the dialog layout and assert that the preview view in slot 5 is non-null.